Favourites on music tracks are not kept per user. A track's favourite state is stored as a flag on the track itself, so when one person marks a track as a favourite, every other account sees it marked too. Each user should have their own favourites. Marking a track should affect only the account that did it, and another user who logs in should see that track unmarked until they mark it themselves. This matters because the app is shared by many staff, and one person's picks should not leak into everyone else's list.

Today the test fixture gives each music row an isFavious value. Track 2 carries 1 and the others carry 0, and the track screen shows the favourite icon based on that field. This models the bug exactly: there is a single global flag per track and no notion of who set it. The same pattern probably shows up elsewhere as well, such as isLike on notices, isUp on activities and countR on vote entries, and those are moving to per-user records too. So I want the music fixture to describe the state the way the server will now hold it: tracks without any favourite field, plus a separate musicfav table keyed by userId and musicId.

I'll drop the favourite parameter from the track helper and seed musicfav with a single row that gives user 1 track 2. That keeps the existing expectations for user 1 the same: track 2 is a favourite, and the later flow that favourites 林间清晨 and then finds it under 我的收藏 still works. I also need a second user, 李娜 (13800000002), with system_flag 1 like the first, so the same screens are reachable.

The new check belongs at the end of the favourites test. After user 1 has favourited 林间清晨, I log in as user 2, reopen main and go into catalogue 1. The first row on the track list should then show the un-favourited icon, mycollect2. Track lookups also need a look on the server side. Whatever serves the list and the favourite toggle has to join against the current user's musicfav rows rather than read a column on the music row.